BaplieOld no longer reads and writes BAPLIE files the way Baplie does. Its deck tier count is too low by one whenever the deck starts at tier 80. A highest row that is odd, such as row 1, leaves that row out of the model. It reads EQD "4" as full, when in EDIFACT "5" means full. It drops decimal reefer temperatures such as -18.5. It always writes the call sign VSRJ3. It writes "LOC+83+null" when a container has no destination. It should size ships, read and write files the same way Baplie does.

getBuque in BaplieOld starts tierIniCubierta at 80 and only lowers it when it meets a deck tier below that. The count is then computed as (maxTiersCubierta - 80) / 2, which does not include the first deck tier. With a deck from 80 to 88 it gives 4 levels where there are 5. parse already starts its deck base at 82 but still subtracts a hard-coded 80. The two methods only agree by accident. Baplie computes (max - tierIniCubierta) / 2 + 1. I'll use that formula in both places and start getBuque at 82 too, so a deck tier 80 lowers the base and is counted. For the usual 82-based deck, 88 still gives 4, the same as before. The comment that parse repeats getBuque's normalisation then becomes true again.

Rows are zero-based. An even highest row already gets bumped by one: row 4 gives 5 rows, covering 0 to 4. An odd highest row is left alone, so row 1 gives 1 row and position 1 does not exist. I'll add 2 in the odd case so the count stays odd and covers the highest row: row 1 gives 3 rows, 0 to 2. This matches the change going into Baplie and into modelizaPosicion in BuqueContenedores. I want one rule everywhere. Adding 1 in the odd case would also cover the row, but it would give an even count, which breaks the odd-count convention the existing comment keeps.

The full/empty flag is inverted. When reading, EQD indicator "4" means full, and cargaSegmentos writes 4 for full and 5 for empty. The values round-trip among themselves but clash with EDIFACT and with files from any other source. I'll flip both sides together: "5" means full on read, 5 is written for full and 4 for empty. Any other value, or a missing one, still means empty. The read and the write have to change at the same time, or a file written here comes back with its flag inverted.

For TMP, Integer.parseInt rejects "-18.5". The exception is only printed, so the temperature is never set, although the container is still marked reefer. I'll keep the integer parse as the first try and fall back to Double.parseDouble with an int cast. That truncates toward zero, so -18.5 becomes -18, as the comment says Baplie does. Only when the double parse also fails is the error logged. The reefer flag is still set in every case.

On the writing side, the TDT segment hard-codes VSRJ3 as the call sign. I'll write buque.getCallSign() instead, so the vessel's own call sign from the message goes back out, as Baplie will now do. LOC+83 is written from cont.getDestino() without a null check. A container with no destination then gets the literal text "null" in the output. I'll skip that segment when the destination is null.

The test should run BaplieOld on the shared test file, with its reefer temperature changed to -18.5, and pin down:
- a container in hold slot (1, 2) is read as full;
- the reefer at (2, 82) holds -18;
- a container sits at (0, 84) on deck.

On the write side it should check that cargaSegmentos emits the TDT with call sign C9AB, EQD with 5 for the full reefer and 4 for the empty 40', and no "LOC+83+null'". Baplie's own test can check the same call sign in its written file, and that a row-1 position exists after getBuque.